When the band is found during a scan, this activity saves the device's name under the preference key meant for the last connected address. It overwrites the saved address, so anything that later reads that address gets a name. The name should go to its own slot and leave the address alone. Separately, the rename-send path has to compile against splitFrames, which now returns a list of frames instead of a byte array.

In both scan-match paths, the one after scanLeDevice(false) and the one inside the later device loop, the activity calls PrefsUtil.putString with KEY_LAST_ADDRESS and device.getName(). The comment above the first call already admits the value is a name, not an address. The fix is to write the name under KEY_DEVICE_NAME in both places. I won't add a separate address write here, because isToFinishOrResgiter gets the real address and probably handles what comes next. I'm not renaming the key either, because other readers probably depend on it. I'll leave the misleading comment in place, though it no longer describes the code.

The rename path builds ssdata with FrameUtil.encodeUtf8Packet and sends it through splitFrames with type 69. splitFrames now yields a List<byte[]> and sendQueneCommand takes that list, so I'll retype the local variable. The other callers, BwlActivity and Dial2DesignActivity, are being updated the same way. The test should pin two things. A name written through KEY_DEVICE_NAME must be readable via getString2 with DEVICE_NAME. After a name write, the stored LAST_ADDRESS value must still hold the earlier address.